Two problems show up on the sport home screens. First, when a hidden platform's home page builds its data manager, that platform becomes the current one. The page the user is looking at then loses its platform, and tapping a match row opens a detail that talks to the wrong server. Second, a league the server sends that has no entry in the app's own league table is not shown at all. Both need to behave correctly.

In initView, HomeContentFragment gets its manager with DataManager.getByName(model.platformName). DataManager.getOrCreate makes a newly built manager the current platform. When several home pages are created, the hidden page's fragment can run last, and its platform takes over from the one on screen. Later calls that go through DataManager.getCurrentPlatformIdentifier, such as opening a match detail, then act for the wrong platform. I could change getOrCreate, but other callers probably depend on that side effect (the console test expects OB to become current when its list opens), so I keep the fix local. Before building, I note the current identifier. Afterwards I restore it with setCurrentPlatform, but only if it was not PlatformIdentifier.NONE. That way, on a fresh launch the first page built still becomes current as it does now.

For leagues, rvLeague registers only LeagueType. When no league in the app's table matches, the helpers probably pass the server's LeagueUiModel through unchanged. With no type registered for that model, the row can't bind. I register LeagueUiModel with item_seach_league_title so it shows under the server's name. I should check that this layout binds a LeagueUiModel. Tests should cover two things: a signed-in FB home row opens its detail, which requests getMatchDetail and shows an odd that opens the bet dialog; and an on-sale league missing from the table, such as "英超", appears on the FB page.